The response handlers hold a server Response but call it a "request" through their accessor, field and constructor parameters, and some parameters have cryptic names like r and ex. Readers of code such as the reg-token check keep misreading where a body comes from. The naming should say what the object really is, with no change in behaviour.

ServerCommandHandler stores a ServerCommandBase.Response in a field named request and exposes it through getRequest(). Every processor downstream repeats the wrong name. TornadoResponseProcessor and TornadoResponseProcessor2 check getRequest().getStatusCode() and parse getRequest().getBody(). In CheckRegTokenProcessor, extractBody builds a JSONObject from getRequest().getBody() and then looks for the literal "reg_token.value" key, which reads as though the request we sent is being inspected. Constructor parameters named r and ex, and onPostExecuteRequest's parameter result, make it worse. Result there is a confusing name because a CommandResult is built later.

I am renaming the base field and accessor to response and getResponse(). I am not adding a second accessor beside the old one, because two names for one object would keep the confusion alive. Since getRequest() is protected, every subclass and anonymous delegate that calls it has to switch in the same change, or the build breaks. That covers ConfirmCurrentPhoneCommand and any others, while the SendMessageCommand delegate only names its onSuccess parameter request and does not call getRequest(). I should search the project for leftover callers. This is purely a rename, so the existing tests for status handling and the reg_token detection should pass unchanged. One worth keeping is a 200 body that contains "reg_token.value", which should still yield the wrong-code result.